Miner villagers lose track of their mineshaft room. After a save and reload, a miner no longer counts toward its room, so rooms fill past their limit. Miners also never give up their room when they die. The shared list of miners picks up entities that were created but never placed in a world. It is also not safe to change while other code walks it. Spawns can land inside solid blocks. The per-room occupancy should be correct across reloads and deaths. The list should hold only miners actually in a world. Miners should appear standing on the room's floor.

Right now the entity adds itself to the static `miners` list in its constructor and takes itself out in `m_142687_`. Any miner that gets constructed but never makes it into a world stays in the list for good. That covers a spawn attempt that gives up, and probably any throwaway instance as well. The list is a plain `ArrayList`, so adding or removing while another piece of code iterates it can throw. The room tracking works through `roomBoundingBox` and a `roomCounts` map that defaults to `MinerVillagerSpawn.minerCountPerRoom`. On removal the count is only decremented, so empty rooms leave zero-valued entries behind in the map.

The bigger gap is persistence. Neither `roomBoundingBox` nor the counts are written to NBT, and the counts live only in memory. After a restart or a chunk reload, a miner has no room and the map is empty, so the spawner sees free rooms that are already occupied. When that miner later dies, nothing gets decremented. The spawners make this worse because they call `computeIfAbsent` just to check eligibility, which fills the map with zeros.

In this class I want list membership to follow world presence rather than object lifetime. So I hook `onAddedToWorld` and `onRemovedFromWorld`, and I switch the list to `CopyOnWriteArrayList`. Writes are rare, one per miner entering or leaving, while reads happen by iteration, so copy-on-write fits better than synchronising every caller. `m_142687_` keeps the count bookkeeping, but when a count drops to zero or below it now removes the map entry, so the map never holds dead rooms. I save the room box as two packed corner positions using `m_121878_`. Two longs is simpler than a compound of six ints, and `BlockPos.m_122022_` restores them cleanly.

The awkward part is that an older spawner keeps its own count map, the one in the `proprities` package. A miner therefore has to remember which map it belongs to. I store a boolean saying whether `roomCounts` is something other than the default map. On load, if that flag is set, I point `roomCounts` back at the older spawner's map. Then I run `computeIfAbsent(...).incrementAndGet()`, so the reloaded miner counts toward its room again. That comment matters because it explains why the count is rebuilt on load rather than saved.

One edge case still needs a look. If `m_142687_` is not called when a chunk unloads, then a miner that unloads and reloads in the same session gets counted twice. I need to check which removal reasons reach that path. A miner saved without a room has no tag, skips all of this, and behaves as before.

Around this file, both spawners have to stop using `computeIfAbsent` during the eligibility scan, treat a missing entry as empty, and create the entry only when a miner is actually spawned. Their spawn position should start at the room's top, `m_162400_`, and step down. The goal is air at the feet and head over a block that is sturdy on its top face. If the column reaches below `m_162396_` without finding such a spot, that attempt is abandoned. Tests should check that each older spawner still keeps its own count of one miner. They should also check that spawned miners stand inside the room, which needs a room tall enough for the downward search. The count should survive a save and load, the map entry should disappear once the last miner dies, and `miners` should contain only entities that have been added to a world.